The table-file hook-up that reads rows through a database session and the lightweight hook-up that does not read rows each answer the same element-derived questions in their own copy of the code. Those questions are the project, the dbms, the dialect, the table, the data source, the grid model and the all-columns query text. The two copies can drift, so the two hook-ups could disagree about the same database element. I want a single definition of how a hook-up over a database element's table reports these things. Both kinds of hook-up should give the same answers, including when there is no element or the element is not a table.

Today `LightweightHookUp`, a private nested class in `GridDataHookUpManager`, keeps its own project, nullable `DbElement`, department and `DataGridListModel`. From those it answers `getModel`, `getQueryText` and the other element-derived getters. `getQueryText` builds an all-columns statement with `DmlTaskKt.allColumns` and the dbms's DML generator, or returns null when there is no table. `DataGridSessionClient` repeats the same fields, and its bodies for `getProject`, `getDbms` (falling back to `Dbms.UNKNOWN` when the element is null), `getDatabaseDialect`, `getDatabaseTable` (only when the element is a `DasTable`), `getDataSource` and `getModel` match line for line. Its imports of the DML helpers and `DbImplUtilCore` suggest it probably also carries a copy of the query-text code.

I'll pull the shared state and methods into an abstract static nested class in the manager, `ElementHookUp`, which implements `DatabaseGridDataHookUp`. It takes the project and element in its constructor, and its fields are package-private so subclasses can reach them. I'm choosing a base class over a static helper that both classes call, because the helper would still leave a one-line override for every getter in each class. `LightweightHookUp` keeps only the department, the `DataRequest.OwnerEx` role and its counting page model. `DataGridSessionClient` keeps its file, session, listeners, page model and filtering model, and calls `super(project, element)`. The base class is package-private, so I need to confirm that `DataGridSessionClient` sits in the same package as the manager. I also need to check that nothing else reached the removed private fields.

A test should build both hook-ups over the same table element and check they report the same dbms, dialect, table, data source and query text. It should also cover a null element, which must give `Dbms.UNKNOWN` with a null table, data source and query. A non-table element should give a null table and query.